The tile image view's size methods, setImageSize and isExtremeAspect, take two integer parameters with meaningless names, i and i2. Readers must guess which is width and which is height. I want the parameters named for what they mean so callers and maintainers can't swap them.

In setImageSize, the first argument is stored in imageWidth, the second in imageHeight, and the aspect ratio is computed as first over second. That makes them width and height. In isExtremeAspect, the check returns true when the first is less than the second and the second integer-divided by the first is at least 3. That matches the comment about tall images whose height is at least three times the width. So renaming them width and height follows the existing use and changes no behaviour. I'm keeping the logic exactly as it is: the equality short-circuit that skips the superclass call, the float division that gives infinity or NaN for a zero height, and the integer division that classes 100x299 as not extreme.

The neighbouring classes that take similar pairs get the same treatment in parallel. TileDataSubscriber uses viewWidth and viewHeight, OffsetDrawable uses targetWidth and targetHeight, and TileLoader's str becomes key. Since only names change, existing tests should pass untouched. A test could pin the 100x299 and 100x300 boundary and the unchanged-size skip.